Several employer tests buy five prop cards with 班币 by repeating the same steps. Each test opens the pay screen for a prop, waits for "5张", taps pay, confirms the dialog and waits for the "支付成功" toast. The copies drift, and one passes a description the others don't. I want this purchase expressed once, so each test states only which prop it buys.

Right now PositionManagementJobTest's refresh-card test and QuotaRulesTest's publish-card test each build a PropPayActivity intent by hand, with id, name, description and imgUrl. Each then settles on tv_count reading "5张", taps tv_go_to_pay, clicks tv_sure_publish in the dialog, and settles on the last toast being "支付成功". The only real differences are the goodsId ("2" vs "1") and the prop name. The refresh-card test also passes a description string, which the flow doesn't appear to depend on.

EmployerDesk already holds tap, clickInDialog and lastToast, so that is the natural home for a helper that takes goodsId and name. It passes an empty description and imgUrl, mirroring how the props mall would open a purchase. It has to reach start and settle through AppRule, since it isn't inside a test class. After the switch, the refresh-card test's Intent import is unused and goes away. The tests still need to pin the same things: the count shows five before paying, and the success toast appears before the jobs are posted.